Some screens start activities with raw numeric intent flags. In the invitation-code login path this is the value used when opening SetPasswordActivity for users who need to set a password. The numbers hide which launch behaviour is intended. This makes the code hard to review and easy to break. The flags should read as the named Android intent flags, and launch behaviour must stay exactly the same.

In InvitationImLoginCallback, when getNeedSetPassword() is TRUE, the code builds an Intent for SetPasswordActivity and calls setFlags(335544320). That number is 268435456 + 67108864, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says so. OneClickLoginImResultCallback has the same literal, and other click listeners and ApkUpdater use 268435456, 67108864 and 1 in the same way. Some of those places carry comments that translate the number. I want the platform constant names in all of these places rather than more comments, because comments can drift from the value while a constant name cannot.

I will express the login case as the bitwise OR of the two constants. The compiler folds that OR to the same integer, so behaviour does not change. It also shows that two separate behaviours are being requested, which a single magic number hides. I keep setFlags here, not addFlags, because it replaces the flags and changing that would change semantics. The else branch through MainActivity.startHomeClearingAuthStack stays as it is. A test should check that the SetPasswordActivity intent's flags still equal the old numeric value.